When a campaign page opens a market link and the device has no app that can handle it, the SDK throws instead of finishing the action. The campaign should still close as the link asks (for example with wv_close=yes), and the pending show call should still deliver its result. This matters most on devices without a store app.

In CampaignView, the market-link path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed market URI, then calls mContext.startActivity directly. With no activity able to resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the campaign_action handling aborts before the close step runs. The dialog stays up and the caller's callback is probably never invoked. I'll wrap only the startActivity call, catch ActivityNotFoundException, and log it with LogUtils.e. I prefer this to checking resolveActivity first, because a pre-check is subject to package-visibility rules and can still race. Catching at the call site keeps the rest of the flow, including processClose, unchanged. I'll catch only that one exception so other failures still surface.

The test uses Robolectric's shadowOf(app).checkActivities(true) so unresolved intents throw, as they do on a real device. It then opens an ncmop://campaign_action URL with action_code=2, a market return_url and wv_close=yes. It asserts that the show result arrives and that the dialog goes away.